The alarm rule's delay in seconds lives in a field called `hysteresis`, while the real hysteresis (return distance) sits in `threshold`. That name mix-up keeps confusing readers and invites bugs. The delay should carry a name that says what it is, everywhere it is used.

In the threshold evaluation, the code compares `now - result.timestamp` against `alarm.hysteresis * 1000L` and reports mode 3 while that delay is still running. The validation checks `alarm.hysteresis` against 0 and 300 but throws "Die Verzögerung muss zwischen 0 und 300 Sekunden liegen." So the field is used purely as a delay. The JSON layer already maps it to "delaySeconds" and maps `threshold` to "hysteresis". A comment in the panel even has to explain that `rule.hysteresis` holds the delay. I could just add comments in more places, but renaming the field on `ThresholdConfig` to `delaySeconds` fixes the cause.

The rename has to reach every reader and writer: the threshold evaluation and validation, the copy method, the controller's parse and serialize, the save listener, the panel's summary and editor, a test helper and a test assertion. The JSON keys stay as they are, so stored rules still load. Behaviour should not change. Tests should still show that the 0–300 bounds are enforced and that the delay holds mode 3 until it expires. The old comment in the panel is now stale and still needs a look.